The default Weex activity and fragment still wrap their view lookups in explicit casts, such as casting the result of findViewById to ViewGroup, LoadingInfoView or CommonTitlebar. These casts are redundant and lint flags them as noise. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In WDBDefaultWeexActivity, onCreate passes findViewById(R.id.container) to setContainer with a ViewGroup cast. That cast is the only reason the ViewGroup import exists. initTitlebar casts findView(R.id.weex_loading) to LoadingInfoView and findViewById(R.id.titlebar) to CommonTitlebar. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. I assume findView follows the same generic pattern, but that still needs a look. If it returns a plain View, the LoadingInfoView cast has to stay. The fragment's lookups have the same casts.

My plan is to drop the casts and then the unused ViewGroup import. Casting still happens at runtime, so a mismatch between a layout and its field type fails the same way it does today. Inference through setContainer depends on its parameter being typed as ViewGroup or a subtype, so I need to confirm that signature. No test can really catch this. It is enough that the project compiles and that the title bar and loading view still appear.